Conversation lookups in the instant sale DAO return the wrong data because they read the instant offer table instead of the conversation table. Also, re-saving offers that already exist fails on key conflicts. Conversations should load correctly, and refreshing offers should overwrite existing rows.

In InstantSaleDao, getAllConversations is declared to return a List<Conversation>, but its query selects from instant_offer ordered by timestamp. getAllConversationWithId also queries instant_offer by id while returning Maybe<Conversation>. This is probably a copy-paste slip. Room will either reject these at compile time because the columns don't match, or it will map offer rows into Conversation objects. Either way, callers never see real conversations. I'll point both queries at the conversation table. The single lookup filters on conversation.id = :id. I'm dropping the timestamp ordering for the list because I'm not sure the conversation table has that column.

Separately, updateInstantOffers uses a plain @Insert, which aborts on a primary key clash. That means refreshing offers we already hold fails. Switching to OnConflictStrategy.REPLACE makes it an upsert, and the List<Long> of row ids is still returned. Replace deletes and reinserts the row, so it is worth checking whether any foreign keys cascade from instant_offer. Tests should confirm that inserting the same offer twice leaves one updated row, and that both conversation queries return stored Conversation rows.